The loop variable for each permission in the permission toggle list is called `p0`, and the overwrite editor's equivalent is `p2`. Neither name says what the value is, and they differ between screens. Rename the per-permission variable to something descriptive and use the same name in both places. Keep it clear of the palette `p` and leave behaviour unchanged.

In PermissionToggles, `visible.forEachIndexed` binds each permission item to `p0`. That name is then used to check `Perm.has` against `perms` and `mine`, to build the SwitchRow label and subtitle, and inside the onChange lambda that ORs in or masks out `p0.bit`. The comment above the loop says the odd name exists so the palette `p` is not shadowed. The overwrite editor rows do the same thing with `p2`. The names are opaque, and the two screens disagree for no reason.

I'll call it `perm` in both places. It still avoids `p`, so no palette reference gets captured by mistake, and it reads naturally as `perm.bit`, `perm.name` and `perm.description`. I'll update the comment to match. Nothing else changes: the enabled condition, the mask arithmetic and the divider rule (`i < visible.lastIndex`) stay the same. I should check that no other `perm` identifier is already in scope in either lambda, and probably look for other files that used numbered names the same way. No new test is needed, but the existing toggle and tri-state behaviour should still pass unchanged.